Our Robolectric screen tests don't set themselves up or clean up the same way. SearchTest resets the server in its own setUp but never clears the login store. That store outlives each test's application, so a user left logged in by one test can leak into the next. Several test classes also keep their own copies of the same view-tree search helper. Every screen test should start from a fresh server with nobody logged in and end the same way, and the shared helpers should live in one place.

Right now SearchTest's setUp calls Screens.freshServer(), builds a plain Activity and clears search history. There's no teardown for login state. The class also has a private find(View, Class) that walks the view tree depth-first and returns the first view of the requested type. Both search tests use it to fetch the SearchView. MapScreensTest has the same find, plus its own @After that logs out of CTLoginManager and empties the shared_values table. TripDetailTest does the same job differently, calling TimelineTest.logOut(). The cause is that login state survives across tests, and each class copied its own partial fix.

Instead of adding another @After to SearchTest, I'm moving the whole lifecycle into a TestRule supplied by Screens, freshServerLoggedOut(). It resets the server before each test and leaves the login store empty after it. Each test class then declares it as a @Rule field, and the other test classes switch to the same rule. SearchTest's @Before keeps only the work specific to this class: building the origin activity and clearing history. One thing to check is ordering. JUnit runs a rule's before-step ahead of @Before methods, so the server is reset before clearHistory runs, the same as with the old call. Along the same lines, the duplicated find moves into Screens as a public static helper, and both SearchView lookups call Screens.find.

The tests themselves shouldn't change. Typing "Ky" should still show the Kyoto hint. An empty submitted query should still show emptyView and leave no RealmDestinationObject rows. Running SearchTest after a class that logs in, and passing, shows the rule really leaves the login store cleared.